The money and validation helpers such as add, subtract, format2 and isPhone are called as free functions that wrap their first argument, e.g. subtract(a, b) or format2(x). Call sites read inside-out and are harder to chain. They should read as calls on the value itself, without changing any displayed amount or validation result.

In OrderDetailsViewModel.basePrice the displayed amount is built as subtract(price, addPrice), with each value defaulting to 0.0 when the order is missing. The discount is add(cashCouponPrice, vipCouponPrice), and a note is appended only when that sum is nonzero. The same pattern of passing the receiver as the first argument appears in the wallet, leaderboard and forgot-password code. I want these helpers to be extension functions on Double, or on String? for isPhone, so that they read left to right. The math itself should stay exactly the same.

The main care point is receiver nullability. Here I keep the elvis defaults and wrap them in parentheses, so subtract is called on a non-null Double. cashCouponPrice and vipCouponPrice are probably non-null already, but that needs a look. The old top-level functions need to be converted or removed, and every caller updated, including files I haven't touched yet. A test should show that basePrice produces the same string for a null order, for zero coupons (no note) and for nonzero coupons.